The code base is littered with casts that do nothing, such as a `(String)` on the result of a `Hashtable<String, String>` lookup or an `(AppField)` on a value that is already typed. These casts produce compiler and IDE warnings and add noise to the code. Remove the redundant casts everywhere without changing any behaviour.

In this class, `create` reads `action_mode` and `RECRD` from `parms`, and `update` reads `action_mode`. Because `parms` is declared as `Hashtable<String, String>`, `get` already returns `String`, so the `(String)` cast does nothing. The sort-column setup casts the result of `AppField.firstKey(appfields)` to `AppField`. That cast is only redundant if `firstKey` already returns `AppField`, so I need to check its signature before I drop it. If it returns `Object` or a supertype, removing the cast breaks compilation. The same pattern appears in the sibling RESTful maintainers and servlets, which covers iterator `next()` calls, list `get`, `toArray(new X[0])` and array `clone()`. I want to clean all of these in one sweep so the warning count actually drops.

I am removing the casts rather than suppressing the warnings, because the generics already carry the type. Every edit is type-preserving, so nothing changes at runtime, and a clean compile is the main check. Where raw types remain, such as `getListResult()` assigned to `records`, removing a cast could turn an error into an unchecked warning or the reverse. Each of those needs an individual look. The existing REST endpoint tests for `create` and `update` should pass unchanged.